The trigger modes settings screen no longer builds. Its view model is now internal to the module, and the shared trigger mode item composable has renamed its parameters. The screen should compile again and behave as before: the icon scrolls with the list, and each mode's toggle still reports its checked change.

Right now `TriggerModesScreen` is public, but its `model` parameter defaults to `TriggerModesViewModel`, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type. I could make the view model public instead, but it is kept internal on purpose and now holds a `SuspendCall<Unit, Unit>` imported under the `TriggerRepository` name. So narrowing the screen to internal is the smaller fix. I still need to check that every caller, probably the navigation setup, lives in the same module.

The call to `TriggerModeItemWithData` uses the old names `item` and `onCheckChanged`. It now needs `data` and `onCheckedChange`. This fits the renamed `TriggerModeItemData` fields: id, title, subtitle and isChecked. For the leading icon item, I pass a shared, prebuilt composable lambda instead of an inline `item { ItemIcon() }`. That holder object has to exist in the module and wrap `ItemIcon`. The only reason I can see for sharing it is that the lazy list then reuses one lambda instead of creating a new one each time. A UI test should pin down three things: the icon is the first item, there is one row per mode, and toggling a row calls `onTriggerModeCheckChanged` with that mode and the new checked state.